The view models still expose their state through Java-style getter and setter functions, such as getProtectionChannelState() and setKeepToken(...). This reads awkwardly from Kotlin and is inconsistent with view models that already expose plain properties. The protection channel screen should read its protection channel, fraud report submission and field validation states the same way as the rest of the app does, with no change in behaviour.

ProtectionChannelFragment's registerObserver currently calls getter functions on its view model for five states: getProtectionChannelState, getSubmitFraudReportState, getLocalFieldValidationState, getInternationalFieldValidationState and getCompanyFieldValidationState. The first two go through the observe helper with onSuccess handlers, and only the second also has an onError handler. The other three are observed directly with viewLifecycleOwner and a when on ViewState. The view model is probably moving to Kotlin properties named protectionChannelState, submitFraudReportState and the three *FieldValidationState names. If so, these call sites have to read those properties or they stop compiling. Other fragments across the app need the same kind of edit, for example keepToken, currentAccountToTransferFrom, userInfo, rechargeDenomination, simBlockedNumbers and blockedNumbersListState.

I'm only renaming the access here. The handlers, the observe helper and the viewLifecycleOwner binding all stay as they are. I'd rather not keep the old getters as wrappers next to the properties, because two ways to reach the same LiveData would defeat the cleanup. One thing I still need to check is whether each property returns the same LiveData instance on every read and does not build a new one each time, because observers depend on that. A compile pass, plus a quick manual run of the success, error and validation paths on this screen, should be enough to confirm nothing changed.